The result rows read back from the quiz database come out as maps keyed by single letters ("n", "r", "q" and so on). These keys say nothing about which column they hold, so every screen that reads them must know the mapping by heart, and mistakes are easy to make. Each value should be reachable by its column's own name, with the misspelled "attemped" column exposed as "attempted".

Right now the loop over the cursor puts each column of a result row into a HashMap under a letter: "n" for attemped, "r" for class, "q" for grade, through "u" for id. The only record of that mapping is the put calls themselves, with a comment telling readers they must use those letters. The question loaders use the same style, with "e" for question, "g" for answer and "f" to "k" for the question fields. I am moving all of them to descriptive keys in the same pass. Here each column goes in under its own name. The one exception is the misspelled "attemped" column, which I expose as "attempted" so the misspelling stays in the schema and does not spread to callers.

I could instead keep the letters and add constants, but the letters would still be opaque wherever a map is printed or debugged. The column names are already fixed by the query. This is a key-rename only, so every consumer of these maps probably reads the old letters, possibly through adapter from/to arrays. Each one still needs a look and an update, or it will silently get null. A test should insert a row and check that the map holds each value under "attempted", "class", "grade", "level", "percent", "right", "time", "wrong" and "id".